Several of the bindings ServiceFactory2 builds cannot be resolved. The protected-download service branch (kind 0), the transport-manager branch and the remote-service-connector branch (kind 4) cast provider results to types the graph never produces for those slots, so resolving them fails with a cast error instead of returning the object. Each branch should accept what the graph actually supplies: the protected-download processor, the shared timer factory, a coroutine scope and the token source. That lets the protected-download service, the transport manager and the connector be constructed, and lets code that depends on them run.

Today ServiceFactory2 picks a branch by `kind`, pulls five providers in a branch-specific order, and casts each result. In kind 0 the second provider is cast to ReportingClient. In the transport-manager branch the third is cast to Timers. In kind 4 the fourth is cast to MutableState and the fifth to ClientConfig. The graph feeds other things into those slots. The second input of kind 0 is the protected-download processor, which hca can now build as a ProtectedDownloadComponent. The timers slot yields a TimerFactory, the same interface NoiseSessionObserver and DebugTimerSet use. Kind 4 gets a CoroutineScope and the token source. So these casts are the point of failure, and the declared types in the factory and the classes it builds are wrong.

I'll correct the cast types in place rather than add adapters or wrap the providers. Nothing reads the old types' members through these objects, so retyping is enough. That means the constructors and fields must change with the factory. ComputeRequestClient takes the processor, and its field should be renamed to match. RequestScheduler and TransportManager take a TimerFactory. RemoteServiceConnector takes a CoroutineScope and a TokenSource. I'll keep the local names in kind 4 (`log`, `config`) to avoid churn, though they now read oddly. The direct casts of thirdProvider to ConnectionPoolFactory and of firstProvider to `loo` stay as they are. They still depend on the exact provider type, so I'll leave their comments.

A test should resolve each affected binding through the real application graph and confirm it builds without a cast error. It should also check that the timers passed to TransportManager and RequestScheduler are one shared instance.